The schedule list's row holder declares its views with bare @BindView annotations that name no view id, so the rows cannot be bound to their layout. Each row's lesson name, time, user, status labels and ready button should be wired to its layout view.

Right now every field in ScheduleListAdapter.ViewHolder carries a @BindView with no argument. The binding has no way to tell which view each field refers to. Butter Knife needs the resource id on the annotation, so I give each field its matching id: lesson_name, lesson_time, lesson_user, lesson_status_not_ready, lesson_status_finish and lesson_status_ready. lessonStatusReady stays a Button and the rest stay TextViews. I am keeping the annotation approach rather than switching to manual findViewById, because the rest of the app already binds that way.

The same bare-annotation problem exists in LoginActivity and ScheduleActivity, so they get ids too. The ViewHolder's binding class should look each view up with findRequiredViewAsType and gain an unbind that nulls the fields. A test should inflate a row and check that every field is non-null and has the expected type.